Each server check in the app builds a brand-new HTTP client for a single request. The WeChat token check and the VIP order check do this on every call, so connections and threads are never reused. Both checks should share one client and read JSON answers the same way.

Right now LoginUtil's token check builds a request to the sns/auth endpoint and runs it through OkHttpClient().newCall(request).execute(), then parses the body into a JSONObject. VipCheckUtil's getorder call does the same. Every OkHttpClient has its own connection pool and dispatcher, so one client per call loses keep-alive reuse and leaves idle resources around until they time out. I'll put one private client and a small internal helper next to VipCheckUtil that executes a request and returns the parsed JSONObject, and have both call sites use it. I prefer this to a second client inside LoginUtil because it keeps a single client and a single parsing path. LoginUtil then no longer needs the OkHttpClient or JSONObject imports.

Behaviour should stay the same. The helper still reads the body with it.body!!, so a null body throws inside the existing try, as it does today. The errcode check (anything other than 0, defaulting to -1) still clears the login and posts "intvip" on the main looper. Other files may build clients the same way, and they probably need a look. A test should confirm that a non-zero or missing errcode still clears the login, and that repeated checks share one client instance.